TGetAuroraGameInfoReq, the request for Aurora ("微光") game library data, is written against single-letter method and field names on the protobuf nano classes: a, b, c, f and n. Those calls no longer line up with the nano runtime's descriptive API. The class needs to compile and behave as before against that API, alongside the sibling message classes being moved the same way. requestType must still be sent even when it is 0, so that the server always receives an explicit request type.

Right now the class resets the cached size through a field named n. It serializes in an overridden a() that declares OutOfSpaceException, calls output.a(1, requestType) with no zero check, and chains to super.a. It sizes itself in b() with CodedOutputByteBufferNano.c. It parses by looping on input.a() for tags, reading field 1 with input.f(), and skipping unknown tags through WireFormatNano.a. An overridden b(CodedInputByteBufferNano) delegates to mergeFrom. These names don't match the runtime's readTag, readInt32, writeInt32, computeInt32Size, parseUnknownField and cachedSize, so the class has to move to those.

I'll rename each call one for one rather than rework the message. The unconditional write of requestType in writeTo and the matching unconditional computeInt32Size in computeSerializedSize have to stay paired, or the cached size will disagree with the bytes written. The named reader and writer methods declare IOException, so writeTo, mergeFrom and b(input) all need that throws clause and the java.io.IOException import.

I'm keeping b(CodedInputByteBufferNano) because its role in the callers is unclear, but dropping its @Override. I'm not sure the base class still declares that method under this name, and the callers still need a look. The same edits go into TGetCommBannerReq, TSaveTopicDraftRsp, TQueryRoleReq, TRemoveFromMyFavoritesReq and the other messages.

Tests should pin down four things. A round trip with requestType set to 0 must emit tag 8 followed by a zero varint. computeSerializedSize must equal the written length. An unknown field placed before tag 8 must be skipped and the value still read. A repeated tag 8 must overwrite the earlier value.